Callers waiting for the OAID can hang forever. A listener registered before the fetch finishes is not told when an id arrives, and nobody is told when the fetch fails or returns an invalid id. The UMID timeout also reports an error even after the UMID has been found. Every caller should get exactly one clear outcome, success or error, whenever it registers.

Today, when an OAID listener is set, `DeviceIDManager` calls `onSuccess` only if a valid `oaid` is already stored. Otherwise it just logs "awaiting oaid get>>>". The fetch callback stores the id and caches it in `SpUtils` when it is valid, and as far as I can tell it never notifies `oaidListener`. That still needs a check for any other call site. `onOAIDGetError` only logs. So an early listener waits forever, and a failure is silent. I want the fetch callback to report in both directions: `onSuccess` for a valid id, and `onError` for an invalid id or an exception. I also want to remember the failure reason in a field so that a listener registered after the fetch ended still gets the error. Without that field, a late caller would sit in the "awaiting" branch with nothing left to wake it.

The UMID timer fires after 5000 ms, cancels itself, and calls `onError("getUmid timeout")` unconditionally. If the poll has already found the UMID and reported success, the listener gets both outcomes. Guarding the call on `umid == null` keeps the error for real timeouts only.

Tests should pin these down: a listener set before the fetch gets one `onSuccess`; a listener set after a failure gets `onError` with the stored reason; an invalid id produces an error; and the UMID timeout stays quiet once `umid` is set.